Coroutine launches from view models go through an opaque helper, `S_2.i(...)`, to get the lifecycle scope. A reader of the code cannot tell what scope that is. The call sites should use the standard AndroidX view-model scope accessor under its public name, so launches are readable and consistent across the app.

In `LoadArticleIfMissing`, when `readerViewModel.findArticle(articleId)` returns null, the code launches `FetchArticle` through `y_2.t(S_2.i(readerViewModel), null, null, ..., 3)`. `S_2.i` is imported from `androidx.lifecycle`. In every call site I see, it takes a view model and yields the scope its coroutines are launched in, which is probably the view-model scope. The name hides that. I want `ViewModelKt.getViewModelScope(readerViewModel)` there instead, with the import swapped to match. The launch arguments and the null check stay as they are.

I could add a local wrapper with a better name. Using the library's public accessor is clearer and matches the other call sites I am updating: `ReaderAction`, `ConfirmAction`, `NavigationActions`, and `AccountViewModel`, which also moves from `Y_2` to `ViewModel`. I still need to check that no remaining file imports `S_2`. A test should confirm that a missing article still triggers exactly one `FetchArticle` launch and that an existing article triggers none.